When an event's program PDF fails to download, the user sees a "Download failed" toast, but the progress dialog opened for the download stays on screen with nothing left to wait for. The dialog should go away whenever the download fails, as it presumably does on success, so the event screen is usable again.

In DownloadingUtil, the onError callback logs the ANError to Crashlytics and shows a "Download failed" toast. It never touches mProgressDialog, which was shown when the download started. So on any error the dialog is orphaned, and the user is stuck behind it. The fix is to dismiss the dialog at the top of onError, guarded by mProgressDialog.isShowing(), the same kind of guard the success path probably uses. That way a dialog that is already gone is not dismissed twice. I could wrap the toast and the dismissal in a shared cleanup helper, but a guarded dismiss in the error handler is the smallest change and keeps the toast and logging as they are.

For the test in EventsTest, I point the event's app_program_path at a file that doesn't exist under {base}/files. I restore the original value in a finally block so other tests using event "101" are unaffected. The test mounts external storage, grants WRITE_EXTERNAL_STORAGE, and taps btnEventProgram. It captures the latest dialog, waits for the "Download failed" toast, and then asserts the dialog is no longer showing.